On the partners list, tapping the footer row at the bottom shouldn't open anything, and it needs a check. Likewise, when a partner's details fail to load (for example the server answers 503), the user should get an alert, and the mail, Facebook and Twitter share buttons on that screen should do nothing instead of starting an activity with empty data.

PartnersTest covers the happy path: the list loads "Toate (6)", tapping row 1 opens PartnerDetailsView for "Arbor Bistro", and deals on a partner open OfferDetailsView. It never taps the footer row, and it never looks at a partner whose details request fails. Each of those cases can crash or misbehave. If the footer counts as an item, the click handler probably casts it or indexes past the data. If details don't load, the share buttons would probably build an intent from a missing partner. Other screens get the same handling (deals, the home list, pages left mid-request). So the partner screen should match: a failed load shows an alert, and the share actions are no-ops.

I'll extend the existing list test: tap the last adapter row first, then tap row 1 and check that it still opens the right partner. For the failure case, a new test turns the server down with server.setDown(true) after the list is loaded, opens row 0, and expects alert("503"). It then clicks offerDetailsMailBtn, offerDetailsFbBtn and offerDetailsTwitterBtn, and asserts that getNextStartedActivity is null. AppTest's @Before resets server.setDown(false), so a down server won't leak into other tests. The production guards in the details view and the list's click listener still need a look.